The home screen has three problems. The 便民服务 (convenience service) button opens its page over plain http instead of https. The app can fail when the config answer arrives after the user has already left the home screen. The download progress breaks for small or unknown file sizes. The home screen should handle all three cleanly.

In MainFragment the click on the service menu builds its link with an http scheme before handing it to WebViewActivity. The link should use https, and the test asserting the link text needs the same update. The config request's onSuccess only checks model.code == 200 and then fills configData and calls initBanner and the rest. If the activity has already been destroyed, getActivity() is probably null by then and that setup fails. The simplest fix is to also require getActivity() != null and drop the answer silently, with no failure shown. A test should leave MainActivity before the backend answers and confirm nothing is reported.

In onLoading the progress is computed as current / (total / 100). When total is under 100, that divides by zero, and for other sizes the integer division loses accuracy. I'll compute current * 100 / total in long arithmetic, and report 0 when total isn't positive, since an unknown size shouldn't crash the progress bar.